Logging in the screen-handling code goes through a helper, ErrorLogger, that callers use in several inconsistent ways: a `logger` field with `debug`, a static `logError`, and in other classes `log`, `d`, `error` and more. This makes logs hard to read, filter and route consistently. ScreenManager, and the other classes that use the helper, should log through Timber, a widely used Android logging library, instead. Each message should keep its current wording and level: debug stays debug, and caught exceptions are logged as errors with their throwable.

ScreenManager currently logs through ErrorLogger in two ways. It uses `ErrorLogger.logger.debug(...)` for trace messages such as "complete menu build", "type = %s", "screenUpdate: PREVIOUS", "screenUpdate: REBUILD_PREVIOUS", "menuMode = %s" and "can't find current screen". It uses `ErrorLogger.logError(e)` in the menu observer's `onError` and in the catch around reading the "screen id" argument from the top fragment. Other classes reach the same helper through different entry points, so there is no single consistent call style.

Timber covers all of these with one static API. I plan to map each debug call to `Timber.d` with the same format string and arguments, and each `logError(e)` to `Timber.e(e)`, which logs the throwable with its stack trace. The `%s` placeholders stay as they are because Timber formats its arguments in the same printf style. I am making a direct swap rather than wrapping Timber behind ErrorLogger. A wrapper would keep the inconsistent entry points alive, and the other classes in this migration call Timber directly too. The only import change in this file is replacing `unnamed.ErrorLogger` with `timber.log.Timber`.

There are a few things I need to verify. Timber drops every message unless a tree is planted, so I need to confirm that the app planted a tree at startup before this change. Otherwise these logs will go silent. I also need to check what `logError` did beyond writing to the log. If it forwarded errors to crash reporting, a tree has to take over that job, or that reporting is lost. The control flow does not change. `menuDisposable` is still disposed on completion, the catch still falls back to `currentScreenID`, and `menuMode.toString()` is still evaluated before logging, exactly as it is now.

Once every caller has moved off ErrorLogger, the helper can probably be deleted, but I will search for any remaining uses first. For a test, I would plant a recording tree. Then I would check that `screenUpdate` records a debug entry with the formatted type, and that a failing menu observable records an error entry that carries the exact throwable.